Code that uses RAMP features has no simple way to ask whether the RAMP service and its feature manager are actually present, or whether the end-actions ref-tag override is on. Callers should be able to check both safely, so a device without RAMP does not break them.

RAMPUtils already has feature checks such as isEndActionsRefTagOverrideEnabled, with a fallback constant END_ACTIONS_REFTAG_OVERRIDE_DEFAULT. It offers nothing that says whether RAMP is usable at all. A caller that wants to know must fetch RAMPService through Framework.getService, cast it, and test the service and its feature-manager accessor, aOb() (an unclear name), for null itself. Related work adds a guard elsewhere so that a missing platform service is handled instead of failing. For example, the GUI installer now skips the keyboard when no KeyboardService is registered. RAMP callers should get the same kind of check.

I'll put one static helper in RAMPUtils. It returns false when the service is null, and also when the service exists but aOb() is null. That keeps the cast and the two null checks in one place rather than copied into each caller. I'll add a thin second helper that just forwards to isEndActionsRefTagOverrideEnabled, so callers get a matching pair of checks. How that method behaves without the service still needs a look. Tests should cover three cases: no service, a service with a null feature manager, and both present. The flag helper should always agree with the method it forwards to.